The view-binding classes in several modules, including the device status item binding in the control module, refer to layout and view IDs through a dollar-sign form of the generated resource class (R$id, R$layout). These classes should use the ordinary R.id and R.layout references. Then they compile against the resource class each module generates, and the modules build cleanly and stay consistent.

DeviceStatusItemBinding imports ac.cloud.workbench.control.R$id and R$layout. It uses them in inflate, for device_status_item, and in bind, for iv_reset, line, tv_key and tv_number. In Java source, id and layout are nested classes of R. The dollar form only names them at the class-file level, and javac probably won't resolve it against a freshly generated R. It is also unclear why the code was written that way. The fix is one import of the package's R, with every reference written as R.layout.x or R.id.x. I don't want a static import of each nested class or fully qualified names everywhere, because the plain R import matches the usual shape of binding classes and keeps each lookup readable.

The logic stays the same. inflate still inflates detached and then adds to the parent when attachToParent is true. The missingId block still breaks at the first null lookup, leaving id set for the error message. The same rewrite is needed in the sibling bindings in the common, usercenter, modelbase, onlineSlice and task packages, and the rest of the project still needs a look for stray dollar-form references. A test should compile each module, then inflate and bind each layout, checking that every child is found and that a missing view still reports the right id.